Some local variable names in the area filter and the service provider adapter break Java naming conventions: a leading underscore, snake_case, or a name that no longer fits. I want them renamed to clear camelCase names so the code is easier to read, with no change in behaviour.

In AreaFilter's filtering method, the list of candidate areas is held in a local called _areas. It is read from areaAdapter.areas, checked for null and emptiness, and then looped over for a case-insensitive substring match on each label. The leading underscore is unusual for a Java local and says nothing about its role. I am renaming it to allAreas, because it holds the full set before filtering. The null fallback reads the same field a second time, which is unclear. It deserves a separate look, but this pass changes names only.

The same cleanup applies in ServiceProviderAdapter. There, sort_order becomes sortOrder, and serviceProviderBookingAreaTextView becomes serviceProviderBookingTextView to match the view id it looks up. Each rename must cover every use within its scope. Existing tests should pass unchanged. A filter test should confirm that a mixed-case query still returns the same matching labels.